When the playlist loader fails without throwing an exception, the playlist manager leaves the status as whatever the caller set, which is probably LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error. A failed load should be reported as ERROR_LOADING so that listeners can tell a failure apart from a load still in progress. A cancelled load should still leave the status untouched.

Right now, after `playlistLoader.load(this, filename)` returns, the code checks only the case where the loader is neither cancelled nor failed. In that case it compares the timestamp against the max age and may set STALE. If the loader is cancelled or failed without throwing, nothing happens and the status stays as the caller set it. The exception paths are separate: FileNotFoundException gets its own status, and read errors presumably go to ERROR_LOADING. So a quiet failure looks just like a cancelled one, and the BCACTION_PLAYLIST_NOT_LOADED broadcast carries LOADING in IKEY_STATUS. For a receiver that is misleading.

The fix is an else branch after the success check: if the loader is not cancelled, it must have failed, so call `updateStatus(PlaylistStatus.ERROR_LOADING)`. This puts a silent failure on the same path as a thrown read error. It also uses the same status value, so receivers need no new status. Cancelled loads keep the old behaviour, because cancellation is deliberate and not an error. If a loader could report both cancelled and failed, cancelled wins, which matches the existing order of checks. The comments near the load and near the broadcast need updating so they no longer list LOADING as a possible reported status. A test should drive a loader that fails without throwing and assert the broadcast status is ERROR_LOADING. A second test should check that a cancelled loader leaves the status unchanged.